The reward tests pause with wall-clock waits ("wait 2", "wait 3") before asserting star totals. This makes them slow, and it ties them to machine speed, which can make them flaky. They should advance a fixed number of frames instead, enough for the reward to land.

Right now, after collecting the install reward and after tapping "watch", InstallToEarnTest calls AppDelegateStart.step("wait 2") and then checks the primary star value. A timed wait depends on how fast the simulated game loop runs. The stars probably arrive through a fly-in or counter animation, so the assertion passes only if enough frames happened to run in those seconds. Stepping an explicit frame count makes the result deterministic and the run cheaper. The harness already supports "frames N", since other tests use "frames 2" and "frames 30".

I pick counts per call site: 300 frames after the 100-star gift, and 210 after the 10-star video. The larger reward likely animates longer. The other reward tests (Cofres, DailyReward, VideoPrize, RewardedVideo, Analytics and others) get the same treatment, with counts between 200 and 320. The assertions stay as they are: 15 + 100 stars, then 15 + 100 + 10, plus the Reward flag. They are what pins down that the chosen frame count is enough for the stars to be credited.